Several image-loading spots build their Glide transformation from a class imported as `com.bumptech.glide.load.resource.bitmap.g`. That name is unclear and hides the intent, which is to center-crop before rounding the corners. These spots should name the real Glide transformation, so it reads clearly and builds against the library's public API.

In `VendorViewHolder` the constructor builds `imageOptions` as a `MultiTransformation` that takes an instance of `g` and then a `RoundedCornersTransformation` with a 6dp radius and 0 margin. `g` is imported from Glide's bitmap package. Its single-letter name says nothing about what it does, and it is probably not something the library exposes under that name. From how it is used, ahead of corner rounding on thumbnails, it is the center-crop step. I'll replace the import and the constructor argument with `CenterCrop`. The rest stays unchanged: the order of transformations, the radius computed through `CommonUtils.dpToPx` on the application instance, and the zero margin.

The same construct appears in many adapters and holders, some with a fully qualified name and some through an import. `ProductHolder` uses TOP corners only, and `SuitHistoryProductItemAdapter` uses 4dp. Each keeps its own radius and corner type. I'll fix every one of these spots together, not patch this file alone. I'll also search the project for any other reference to `g` so none is left behind. A visual check should confirm that thumbnails still fill their bounds with rounded corners.